The subscription list adapter in the recharge shop works, but parts of it are hard to read. The "no card" view type is a bare -1 with nothing tying it to RecyclerView's own notion of an invalid type. Some local names do not match what they hold: a layout inflater called "factory", a spannable builder called "style", and a listener setter whose parameter is a single letter. I want these cleaned up so the adapter reads clearly and matches the tidy-up going on in the surrounding pay and reader code. Runtime behaviour must stay exactly the same.

Right now `getItemViewType` returns 1 for an item with `svipCardInfo`, 2 for `vipCardInfo`, 3 for `newBonusInfo`, and a literal -1 both when `getItem(position)` is null and when the item has no card at all. `onCreateViewHolder` sends 1 and 2 to the SVIP layout, 3 to the new-bonus layout, and anything else to an empty holder. The doc comment above `getItemViewType` explains the -1 in prose, but the number itself says nothing. RecyclerView already has a named constant for "no valid type", `RecyclerView.INVALID_TYPE`. I expect it to equal -1, and I want to confirm that in the library. Using it in both return sites, and naming it in the comment, makes the intent obvious. Even if the value differed, the `else` branch in `onCreateViewHolder` would still route it to the empty holder. So the mapping to an empty holder holds either way.

I am deliberately not replacing 1, 2 and 3 with named constants in this pass. That is tempting, but it would touch more of the `when` in `onCreateViewHolder` and maybe other code that relies on these numbers, so it should be checked separately. The concrete readability problem is the sentinel, so that is the part I fix. The order of the checks, SVIP first, then VIP, then new bonus, stays exactly as the comment describes.

The other edits are renames with no effect on behaviour. `setListener(l)` becomes `setListener(listener)`, assigning through `this.listener`, because the property and the parameter share a name and the `this.` keeps the assignment correct. In both inflation branches of `onCreateViewHolder`, `factory` becomes `inflater`, since it is a `LayoutInflater` and not a factory. In the new-bonus description code, `style` becomes `descBuilder`. It is a `SpannableStringBuilder` for the description text, and "style" reads like a text style or a span. The insert and setSpan offsets relative to `descIndex` stay the same. So do the try/catch fallback to plain `descStr` and the comment that walks through the "Get 50 daily" example.

Callers of `setListener` pass the listener by position, so I expect the rename to leave them unaffected. Kotlin callers using the named argument `l =` would break, though. I should search for that before renaming, and probably there are none. Nothing else in the file needs to change. The related files get similar Kotlin-idiom cleanups, such as property access in place of getters and dropping redundant `!!`, but they are independent of this adapter.

A test should pin down that `getItemViewType` still returns -1, or `RecyclerView.INVALID_TYPE`, for a null item and for an item with no card. It should return 1, 2 or 3 for the three card kinds, and 1 when an item carries both SVIP and VIP info. It should also check that `onCreateViewHolder` with the invalid type yields the empty holder. For the description, a test could check that with `{0}` at a known index, the `ImageSpan` sits on `descIndex + 1` and a space follows it at `descIndex + 2`, as before.